The hand-written serializer for NewStudent, like the other hand-written serializers in app.data.model, uses GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The compiler flags these as internal serialization API. Each serializer should declare that use explicitly so the build compiles cleanly without those opt-in complaints.

NewStudentSerializer implements GeneratedSerializer<NewStudent> and builds its descriptor with PluginGeneratedSerialDescriptor using six elements, starting with firstName as required. It also uses throwMissingFieldException from kotlinx.serialization.internal. These are internal serialization API, so the compiler wants an explicit opt-in. The simplest local fix is to annotate the object with @OptIn(InternalSerializationApi::class) and import that marker. A module-wide compiler opt-in would also work, but it would hide the use everywhere. A per-object annotation keeps the reliance on internals visible where it happens.

The same annotation goes on the sibling serializers: ProfileUpdate, CheckoutRequest, LoginRequest, PayoutDetails and TeacherSummary. Some of those also get their own constructor and serializer fixes. This object only gets the annotation, and its deserialize and serialize logic stays the same. A test should confirm that a NewStudent round-trips. It should also confirm that omitting arabicRecitationLevel, the required element at index 5, still throws, while leaving out schoolName or grade yields "".